When a user refuses every permission requested for storage read/write and camera, the request flow silently does nothing. The failure callback never runs, no error is logged, and the user sees no message. A complete refusal should be reported to the caller and shown to the user, the same way as other permission failures.

The permission request builds an OnPermissionCallback that only overrides onGranted. Judging by the note I want to leave, onGranted already covers the partial-grant case. When the user refuses everything, onGranted is probably never called, so nothing fires. The `failed` runnable is skipped, nothing is logged, and no toast appears. The fix is to override onDenied as well. I also need to avoid reporting failure twice when some permissions are granted and others are denied. I can't simply act on every onDenied. Instead I compare the size of the denied list with the number of permissions requested. That count depends on isBelow10: one permission in that case, three otherwise. I capture it as a final int before building the callback.

Only when the denied count reaches the requested count do I treat it as a full denial. Then I log the error with LeloanLogger, run `failed` if it isn't null, and show a center toast saying "权限获取失败(-1002)". Tests should cover three cases. A full denial in each isBelow10 branch must trigger exactly one failure. A partial denial must not trigger the new path. A null `failed` must not crash.